The confirmation dialogs that clear a craft name, delete a material, edit a craft and submit a preview get their skin manager from a small `DialogUtils` helper. That helper lives in different packages (`dialog`, `uiutil`, `skin`) depending on the file. These dialogs should use the QMUI library's own default skin manager directly, so that dialog setup is consistent and does not rely on a scattered helper.

In this listener, the clear-craft confirmation is already built with the readable `QMUIDialog.MessageDialogBuilder` chain: title, message, two actions, then `create(R.style.QMUI_Dialog)`. The only odd piece is `setSkinManager(DialogUtils.getSkinManager(...))`, imported from `dialog.DialogUtils`. Sibling listeners import the same helper from `uiutil` and `skin` as well, and several of them also use cryptic builder calls like `c_2`, `y`, `F`, `w`, `b` and `g`. `DialogUtils.getSkinManager` probably just returns the library default. Replacing it with `QMUISkinManager.defaultInstance(context)` removes a dependency on a helper whose package differs from file to file, and this is the factory the library itself provides. Keeping a single shared helper would only move the inconsistency somewhere else.

Here the change is limited to swapping the import and the skin-manager call. Title, message, action order, the action prop `2` and the style all stay the same. The sibling listeners need the same swap, plus the readable builder names where they still use the short ones. Before dropping any `DialogUtils` class I need to check whether anything else still references it. A test should confirm that tapping the index opens a dialog with "清除工序" followed by the craft name, that it has both the cancel and confirm actions, and that it renders with the default skin.